The profile-picture upload action still talks to the settings view model and the user account repository through older member names: a reduceState call, a networkMonitor, the preferences store, remoteDataSource and analytics.logEvent. Those are now updateState, networkAvailability, secureStorage and remoteApi, as other callers already use. The upload should work against the current names and keep its behaviour: update the state with the new picture, flag the account for a later push when offline or on a 5xx error, and record the "picture_created" event.

Today the action saves the bitmap through WatchUtils and puts the new bytes' hash into the state with reduceState(SwitchableLambda(imageBytes, 1)). It checks connectivity with networkMonitor.isConnected(). When offline, it sets SHOULD_UPDATE_USER_ACCOUNT in the repository's preferences. When online, it uploads through remoteDataSource, logs "picture_created" and sets the same flag again only for error codes in 500..599. The repository has moved to secureStorage.putBoolean and remoteApi, connectivity is now the property networkAvailability.isConnected, and the state is changed through updateState with a receiver lambda. This class has to follow those names.

For the state update I pass a lambda that calls SwitchableLambda(imageBytes, 1).updateSettings(this), so branch 1 still hashes the new bytes into the state. secureStorage and remoteApi sit on UserAccountRepositoryImpl, so I cast userAccountRepository to it once and use that local value in both the offline branch and the 5xx branch, where the code used to read viewModel.userAccountRepository again. The cast throws ClassCastException for any other implementation, which CountdownLoader already accepts. Fake repositories in tests therefore need to be the impl. The event now goes through photoPicker.trackEvent with an explicitly typed empty map. That member's name is unclear for analytics, but it is what the view model offers, and it still needs a look.

Behaviour should stay the same. Tests should pin down that offline sets the flag and sends no upload. A 500 or 599 result sets the flag, a 4xx result leaves it unset, and the event fires once on every connected attempt.